The comms-server data example carries small redundancies that make it harder to read as sample code. It has two helpers that both turn a project or vehicle into printable text, the "active at start" line builds the vehicle's text inline instead of using the same helper as the rest, and the ECU setting is read once for the lookup and again for the "not found" message. The output should stay the same, with one way to label projects and vehicles and one read of the ECU setting, so readers copying the example see a clean pattern.

Today the example has a `name(IDiagComProject)` helper that returns null or the project's display name, and a separate `label(Object)` helper that is already used for vehicles, for example in the "selected:" line after `setActiveVehicle`. The start line mixes both styles: it calls `name(start)` for the project and a hand-written null check around `getDisplayName()` for the vehicle. In the ECU block, `ExampleActivator.setting("example.cs.ecu", "")` is called twice, once for `findLink` and once to build the "no ECU" message.

I plan to route every project and vehicle through `label` and delete `name`. Before I do, I need to confirm that `label` gives the same text as `name` did for a project, including the null case, because `start` can be null when no project is active. Since `label` already takes the vehicle from `getActiveVehicle()` in the "selected:" line, a null vehicle is probably handled, but I still need to check the project branch. I keep `names(List<IDiagComProject>)` as it is, because it maps whole lists and serves a different purpose. For the ECU, I read the setting once into a local `ecuId` and use it for the lookup and for the message. That also guarantees the message names exactly the id that was searched for.

Nothing outside this class calls `name`, since it is private. The related cleanup in other example classes only narrows visibility: `CoreExample.UNKNOWN` and `CommsDataImporter.pack` become private. That is only valid if nothing outside their classes uses them, which still needs a look. A check of the printed output should show that the "active at start" line reads the same with and without an active project and vehicle, and that the "no ECU" message still shows the configured id.